The `@CoreEvent` annotation names its client interface through an attribute called `ajpg`, which says nothing about its purpose. Handler declarations should name the client interface with a readable attribute, `coreClientClass`, so it is clear which client each event method subscribes to.

In this class, `onBack2foreground` and `onFore2background` are tied to `IForeBackgroundClient`, and `onConnectivityChange` is tied to `IConnectivityClient`. All three use the `ajpg` attribute, and that name does not say it holds the client class the event dispatcher matches on. I want to rename the attribute itself rather than just document it. Keeping `ajpg` as an alias beside a new name would need defaults on both and make the dispatcher check two places. A plain rename lets the compiler flag every stale use.

So the annotation declaration and whatever reads it to route events probably need the same rename, and every handler across the project does too. The share handler on `IEntClient` is one of them, and it is touched in the same pass. If anything looks the attribute up by its string name, through reflection or a processor, it would break silently and still needs a look. A test should confirm that dispatch still reaches these handlers: foreground and background transitions, and a connectivity change out of NetworkUnavailable.